The pop-up error dialog and the mail-address dialog call a data-binding helper with an unclear name and a cancel-button setter that don't match the APIs the project builds against. The dialogs need to inflate through the regular data binding entry point and keep showing the cancel text.

Right now `createContentView` gets a `LayoutInflater` and passes it to `DataBindingUtil.a(inflater, R.layout.open_account_popup_dialog_error, null, false)`. It then casts the result to `ErrorViewBaseBinding2`. The name `a` is unclear, and the standard `DataBindingUtil.inflate` takes exactly this argument list: inflater, layout id, parent, attach flag. So switching to `inflate` keeps the behaviour and relies on the documented entry point. I prefer that over adding a local wrapper that keeps the odd name alive. The mail dialog has the same call for `open_account_popup_dialog_mail` and gets the same fix. Other popup activities probably need a look for it too.

Later, the cancel label from `ERROR_HAS_CANCEL_TEXT_EXTRA_KEY` goes to `cancelButton.setButtonText(b2)`. I want to use `setText`, but I still need to confirm that the view type behind `cancelButton` exposes it. The string can be null when the extra is missing. The visibility branch on `ERROR_HAS_CANCEL_EXTRA_KEY` stays as it is. A test should open the error dialog with and without the cancel flag. It should check that the inflated view has the tags on `bottomButton` and `exitButton`, that the cancel button shows the passed text, and that the button is visible only when the flag is true.